Opening a business unit for editing crashes when its saved address has no landmark. Landmark is an optional field, and units are created through the API without one. Such units should open for editing normally, with the landmark simply left empty.

In AddBusinessUnitActivity, when the unit's addressBUD is present and has an area, I build contactAddress from its fields. Each field is forced with !!, including landmark. A unit whose address was saved without a landmark therefore throws a NullPointerException as soon as the edit screen opens. Line1, city, state, pincode and label stay forced. Those are the fields a normal address carries, so I leave them alone. Landmark is the one that is really optional.

The fix is to pass landmark through as nullable instead of forcing it. This only works if Address accepts a null landmark. I still need to check the constructor and anything downstream that reads contactAddress.landmark and may expect a non-null string. I also need to update the comment above the block so it lists the fields that still must be present. A test should create a unit whose address has label, lines, city, state and pincode but no landmark. It should open that unit for editing and confirm the screen comes up without crashing.